The chat presenter and model use method names that say nothing true about what the methods do. A call that receives a rose is called as if it loaded session status. A call that blacklists a user is called as if it loaded user status. Deleting one message goes through something named like a page-size setter. This makes the chat screen hard to read and easy to break, because a caller cannot tell from a name what will happen. Every call across the activity, presenter and model should be named for what it does, with the same behaviour as today.

Reading ChatModelImpl next to the presenter, the names and bodies disagree all over. loadSessionStatus takes a flowerId and builds a ReceiveRoseParam. loadUserStatus builds an AddBlacklistParam from a qid. setUnreadCount passes its integer to MessageManager.clearAllPromptMsg, and the presenter calls it with 10000 after a rose is sent, while the activity calls it with 10001. Both are message types, not counts. setPageSize hands its argument to deleteIMMessage, and the activity calls it with message.msgSequenceId. loadMembers logs "getUnreceivedRose error" and returns UnreceivedRoseDao.queryByContact. markRead compares the server-time timestamp against serverTimeSyncInterval. clearMessages has an empty body and reads as teardown.

The cause is only naming. The wiring between activity, presenter and model is right, so this is a rename across the ChatPresenter and ChatModel interfaces, their implementations, and the call sites. No behaviour moves. The new names come from what each body does: receiveRose, addToBlacklist, deleteMessagesOfType, deleteMessage, loadUnreceivedRoses, syncServerTime and destroy. For release, clearConversation, stopListening, deleteConversation and initChat I still need to read the model bodies before naming them. My reading is that they mark dynamic-at notices read, open a user's space, open a new chat, open the report screen, and update contact info when needed. The activity's own comment ties type-6 messages to the same call made in onResume, which fits markDynamicAtRead. onSessionClick passing a session id into what becomes openUserSpace(qid) also needs a check that the id there really is a qid.

I could leave the public names alone and only add comments. But the names are the API the activity codes against, and a comment would not stop the next caller from passing a count into setUnreadCount. Renaming the parameters matters for the same reason. loadMembers calls its parameter sessionId but receives userId, so it becomes fromId throughout, including the onLoaded and onFailed callbacks and the DAO query. Likewise unreadCount becomes msgType and pageSize becomes msgSequenceId. The MembersCallback type keeps its name for now. Changing it would spread further than this cleanup needs.

One collision needs care. ChatActivity already has a private deleteMessage(position) used by click case 3. Once the presenter exposes deleteMessage(msgSequenceId), that name reads as if it deleted something. I will read that method's body. If it resends, as I expect, it becomes resendMessageAt. The activity comment about type-10001 messages and the one about type-6 messages also need rewording so they use the new names. The private helpers in the presenter's open() follow too. The else branch calls loadUnreceivedRoses, and open() then calls syncServerTime and updateContactInfoIfNeeded before counting outgoing messages. The order stays as it is.

Other implementers of ChatModel or ChatPresenter, such as test doubles, and any other callers will fail to compile until renamed. That is useful, but I have to follow every error rather than suppress it. String-based references like reflection or proguard rules, if any, still need a look.

A test should pin the delegation. sendRose's onSent must call the model's deleteMessagesOfType with the session id and 10000, and the view must still get onMessageTypeRemoved(10000). deleteMessage must forward the sequence id unchanged. receiveRose and addToBlacklist must pass their ids through. In the non-rose-price branch, open() must request unreceived roses for userId, and onLoaded must still be checked against userId.